The layout and painting code in View compares element types against bare integers: 101 in the line-backtracking logic, 7 where a clear attribute moves layout below floaters, and 10 for the blue debug box. Nobody reading the code can tell which HTML elements these numbers mean, and they can silently drift from the parser's own definitions. The comparisons should use the parser's named element-type definitions so the code says which element it means and stays in step with the parser. Behaviour should not change.

View decides several things by element type, but it does so with raw numbers. In canBackTrack, the view is only moved back when m_view's type is 101 and the view before the last one on m_line has a different type. The same "previous view is not 101" test appears again in the second backtracking branch. The layout loop checks for type 7 before reading the "clear" attribute, and paint draws the blue debug box when m_elem's type is 10. The parser presumably already defines these codes. Judging by how they are used, 101 is the no-break-space marker, 7 is BR, which carries a clear attribute, and 10 is the anchor A. The magic numbers hide that meaning and would break silently if the parser renumbered anything.

I'll import horst.parser.HTMLDefs and replace each literal with HTMLDefs.NOBREAKSPACE, HTMLDefs.BR or HTMLDefs.A. I'll also update the canBackTrack comment so it names NOBREAKSPACE and not 101. Before committing I need to confirm that HTMLDefs really exposes these names and that their values are 101, 7 and 10, so that nothing changes at runtime. They also need to be numeric, or the == comparisons against getElementType() and getType() would not type-check. I won't add local constants in View, because that would just copy the parser's numbering into a second place.

Nothing else in the logic moves. The sz <= 1 guard, the m_totalSpan bookkeeping and the order in which removed views are pushed back all stay exactly as they are. I'll search the file for any remaining bare type literals I might have missed. Existing layout tests should pass unchanged: a non-breaking-space run still backtracks, a BR with clear still drops below floaters, and anchors still get their debug box.